The captcha onboarding screen inflates its layout without the parent container, so the layout's root attributes (its size and margins) are ignored. It should be inflated against its container, the same way the other onboarding and settings screens are being aligned.

Today `CaptchaFragment.onCreateView` calls `OnboardingCaptchaFragmentBinding.inflate(inflater)` with no parent. Without a parent, the inflater has nothing to generate layout params from, so the root's `layout_width`, `layout_height` and margins in `onboarding_captcha_fragment` are dropped. The view then gets default params when the fragment manager attaches it. The same single-argument pattern appears in several other fragments and in the settings language adapter, and I am aligning all of them on one style.

I'll use `DataBindingUtil.inflate<OnboardingCaptchaFragmentBinding>` with `R.layout.onboarding_captcha_fragment`, the container, and `attachToParent` set to false. The generated three-argument `inflate` overload would also fix the params. I'm choosing `DataBindingUtil` so this fragment matches the others. Attaching must stay false because the fragment manager adds the returned view itself. A null container is accepted and simply behaves like today. This needs the `R` import. A test should check that the captcha root view's layout params match what the XML declares.